When the database sync re-prices the cart and the saved orders, it ignores the volume discount that applies at the new quantity. Line totals end up as plain unit price times quantity. The cart row's stored discount is also left as it was. Changing a quantity in the cart has the same problem: the stored discount and the visible discount label can go stale. Synced and edited orders should carry the correct discount and the discounted line total, so the totals agents and clients see match the real price.

In DescargarDatos, the re-pricing of PedidoActual and PedidosProductos calls Constantes.calculaPrecio for each row. That call returns both "Precio" and "Descuento", but only "Precio" is used. Each line total is written as Precio times quantity, and PedidoActual's Descuento column is never touched. VistaProductoCarro does apply the discount when a quantity is edited, but actualizaCantidad takes no discount, so the stored Descuento keeps whatever value it had before. The view also does not refresh the unit price text, and it does not clear the discount label when the new quantity falls outside any discount tier.

I want one convention everywhere: store the undiscounted unit price and the discount percentage, and store the line total as Precio × (1 − Descuento/100) × quantity. The cart view already stores the unit price and line total this way, so the sync should match it rather than invent a second scheme. In the sync, the total formula changes for both tables, and the cart UPDATE also writes Descuento, bound as a parameter. PedidosProductos appears to have no discount column in these inserts, so there only the total changes. actualizaCantidad gets a descuento argument and writes it. VistaProductoCarro passes the new discount through, updates the unit price label, and blanks the discount label when the discount is zero, so that going back from 12 units to 3 removes the "-10%".

For tests, I sync a cart row and a saved order line of REF105 at 10 units for client 57. After sync, PedidoActual should read 29.9 | 10 | 269.1, and the saved line total should be 269.1. In the cart, moving from 3 to 12 should show 28.40 € and -10.0%. Moving back to 3 should show 29.90 € with an empty discount label, and the row should be stored with Descuento=0.